The drive list's footer summary and undo button are out of step with the models that back them. The fragment calls the undo history and the recorded-action summary by names and forms those models do not offer, and it uses several names for the same idea. So the screen does not build, and the undo and summary paths cannot be trusted. The fragment should work against the models as they stand. Deletes, classifications and joins should be recorded and undone newest-first, one undo at a time. The footer should describe the last action, including a classification that covered several drives on a route.

Right now the fragment talks to `driveModel` with list-style calls: `add` when a join is recorded, and `removeLast` both when an undo starts and when an unjoin finishes. It uses `getInProgress() != null` together with `hasEntries()` to guard `undoLastAction`, and `canUndo()` in `updateUndoButton`. When it reads a `DriveSummaryState`, the footer code asks `isDeleted`, `isJoined`, `isClassified`, `isBulk` and `getDriveCount`. The task-completion handler asks `isDelete` and `isClassify`. So the fragment names the same concepts two different ways. None of this matches the undo model, which is a stack with `push`, `pop`, `hasUndo`, `isBusy`, and a summary with `isDelete`, `isClassification`, `isJoin`, `isRouteClassification` and `getRouteDriveCount`. The fix is to make every call site in the fragment use the model's vocabulary.

I could add alias methods to the models so the old calls keep working. That would keep both naming schemes alive, and the drift that caused this would continue. The models describe themselves as an undo stack and an action kind, so the fragment should say `push`/`pop` and ask about the kind directly. Changing `getInProgress() != null` to `isBusy()` keeps the same meaning, because `isBusy` is exactly `inProgress != null`. Both `hasEntries` and `canUndo` become `hasUndo`, which is true when the stack is not empty. The guard in `undoLastAction` still comes before the `pop`, so the pop never happens on an empty stack.

Some edge cases need care. `pop` returns null on an empty stack instead of throwing, so the guard must stay in front of it. In `onUnjoinComplete`, the else branch drops the join entry with `pop` only after the split drives are back. That relies on the join being the newest entry at that point. The in-progress slot is what enforces this: it stays set until the unjoin completes, so no other undo can start. The footer test for several drives changes from `isBulk` to `isRouteClassification`. That method is only true for a classification with a positive `routeDriveCount`. The existing check that the count is greater than 1 still picks the plural string, and the count is also passed into that string. Single-drive classifications, deletes and joins fall through to their own strings just as before.

The rest of the fragment also needs a look. Other places that record deletes and classifications, call `setInProgress`, or read the most recent action probably use the old names as well. They should move to the same calls, `push`, `setInProgress`, `getRecentAction` and `hasRecentAction`, so the build is clean and the naming is the same everywhere.

Tests should pin down the stack behaviour: `pop` on an empty queue gives null, `hasUndo` turns false after the last `pop`, and `isBusy` follows `setInProgress`. `undoLastAction` should resolve to a null result when the queue is busy or empty, and it should leave the stack untouched in both cases. For the footer, each kind should choose its own string. A route classification with a count above one should use the multiple-drive text with that count. The completion handler should call the tracking check for deletes and classifications, but not for joins.